Clean up dead code and compiler or lint warnings across the app without changing behaviour. In the account balance screen, the response handler computes an XML-parsed value that nothing ever reads, and it carries an import kept alive only by that call. Both should go, so the handler stays readable.

In MyAccountActivity the request callback stops the queue and logs the response. When the data is non-empty it assigns `result` from `ParseXML.parseResponseXML(data, "Val")`, then ignores it. The branches that follow check `data.contains` for the balance and expiry markers and split `data` on `<br/>`, so `result` is never used. That call is the only reason the `ParseXML` import exists. I am deleting the assignment and the import rather than wiring `result` into the parsing. The displayed output comes from the raw string today, and switching to the parsed value would change behaviour in a cleanup.

The rest of the cleanup is the same kind of work elsewhere. `getInstance` drops its redundant ternary, a single-use temporary is inlined and an unused local goes, a needless `toString()` goes, and the support `Loader` types use the short name. I still need to check whether `parseResponseXML` has side effects such as logging or throwing. If it does, removing the call is not purely cosmetic. A test should confirm that a response containing 账户余额 and 有效期至 still yields the same split balance and expiry text.